On the shop info page, a fast scroll straight past the header image leaves the title bar opaque with the dark back icon but no shop title. The floating title should always be visible once the bar covers the image, so the page doesn't show an empty bar.

Today the scroll listener compares y plus the title bar's measured height against the image height, which is 9/16 of the screen width. At or past that point it sets titleMask alpha to 1 and swaps backIcon to icon_back. Nothing in that branch touches titleText. The shop title's visibility is probably only set inside the else branch, from the alpha ratio. So if one scroll event jumps from near the top to past the image bottom, the ratio logic never sees a value near 1, and the title keeps whatever state it had, usually hidden.

I could clamp y and fall through to the ratio path. It is simpler to make the opaque branch set the full end state itself, including titleText set to VISIBLE, and to update its comment. The tech info listener has the same gap with its collect icon and inline title, so it needs the same treatment. A test should start at y 0, jump straight beyond the image height in one event, and check that titleText is visible.